Animator still has two members parked in the holding file: the transport backend lookup by name and the kind-specific toString. The datatransport classes and the request type they depend on now resolve, so there is no reason to keep them out of the real class. They should live and compile in Animator itself, and behave exactly as they do today. The holding file's header should then list only what is still blocked and what has already moved in, so whoever empties the file next can trust it.

The holding file collects Animator members whose types no file declares yet. Two of them no longer belong there. getBackendFactory first reads `second` as a cached map. When that is null, it asks the package manager for the service info of TransportBackendDiscovery, passing flag 128 so the meta-data comes back. From that meta-data it keeps string values under keys that start with "backend:". It splits each value on commas, trims each part, and maps every non-empty name to the key after its 8-character prefix. It caches the result in `second`, and it caches the empty map too when there is no meta-data. It then loads the named class by reflection as a CctBackendFactory. It returns null for a missing name or for any of the listed reflection failures. toString gives "HttpStatement[url]" for kind 18, using RequestBuilder's url. For kind 19 it gives the OutputFileOptions string with the File and the CaptureMetadata. Any other kind falls back to super.

Both methods only waited on names: CctBackendFactory and TransportBackendDiscovery for the first, RequestBuilder for the second. Those now resolve, so I move both into Animator's class body next to the other members that have already arrived. I copy the bodies verbatim, comments included. The aim is a move with no change in behaviour. If I reshaped the reflection handling or the caching at the same time, it would be hard to tell a relocation apart from a fix. I also keep getBackendFactory as one method rather than pulling the meta-data parsing out into a helper. Every other member in the holding file moves back whole, and this one should match that pattern.

The receiving file needs the imports this code uses. Those are ComponentName, PackageManager, ServiceInfo, BaseBundle, CctBackendFactory, TransportBackendDiscovery, InvocationTargetException and Collections. toString also needs File, RequestBuilder and CaptureMetadata wherever it lands, so I still have to confirm those resolve there. After the move, some imports at the top of the holding file, such as ComponentName, may no longer be used by anything left in it. I need to check each one before pruning it.

The header comment has to change with the move. CctBackendFactory leaves the datatransport list. RequestBuilder leaves kind 18's list, and so does NetworkClient, probably because nothing that stays here still needs it. That is worth a grep before I drop it. For kind 18 the comment should now name only ClientResponse, CallSaver, and HttpClient's execute in the form fetchResponse calls it. The note on what is already in should add toString, among the animator parts, and getBackendFactory, among the datatransport parts.

One edge worth keeping in mind is that `second` serves as the backend-map cache here, while kind 19's toString reads it as CaptureMetadata. Only the kind keeps those two uses apart, and the move changes nothing about that. Another edge is that a null package manager and a NameNotFoundException both end in the empty map. Because that map is cached, a failed lookup is never retried.

Tests should pin down several cases. Meta-data "backend:a.B" = "x, y" resolves both x and y to a.B. Values that are not strings, and keys without the prefix, are ignored. Blank comma parts are skipped. An unknown name returns null, and so does a class that cannot be found or instantiated. The package manager is queried only once across calls, including when the result was empty. For toString, kind 18 and kind 19 should produce exactly the current strings, and any other kind should fall through to the default.